The shop view model factory declares itself and its three dependency providers (Application, YLShopUseCase, FavoriteUseCase) with a type called qk.a_2, whose meaning is unclear to anyone reading it. The rest of the dependency graph is moving to the standard javax.inject provider interface, and this factory should match. It should implement that interface and accept and store its providers as that type. Its behaviour must stay the same: every get call builds a new YLShopViewModel from a fresh value of each provider. The goal is readable code that fits with the other generated factories.

YLShopViewModel_Factory implements qk.a_2<YLShopViewModel>. It holds three public final fields of type qk.a_2, one each for Application, YLShopUseCase and FavoriteUseCase. Both the constructor and the static create method take those same three types. get() calls get() on each provider and passes the results to newInstance. None of that logic needs to change. The only problem is the unclear type name, which hides the fact that these are ordinary injection providers.

I'll import javax.inject.Provider and use it in every place qk.a_2 appears: the implemented interface, the field types, the constructor parameters and the create parameters. I'm importing the type rather than writing the fully qualified name. The fully qualified form is just as noisy as the current one, and the sibling factories I'm converting (the ValviLia search and category-child factories, the form validator factories, NetworkModule_ServiceFactory) all import Provider. I'm leaving the field names, the doc comment, get() and the create wiring alone, so the "fresh value on every get call" behaviour stays exactly as it is.

The main risk is at the call sites. Anything that builds this factory through create or the constructor currently passes qk.a_2 instances. After the change it has to pass Provider instances. If qk.a_2 is not itself a Provider, those callers will stop compiling, so the component code that wires the factory still needs a look and probably needs converting in the same pass. The same applies to any code that treats the factory as a qk.a_2. A test should check three things. First, create returns a factory that holds the three given providers. Second, each get() call queries every provider again and returns a distinct YLShopViewModel. Third, the factory can be assigned to a Provider<YLShopViewModel>.